The Robolectric tests reach device setup, taps, pickers and dialog choices through two places: static helpers in a separate UiSteps class and a base test class. Every test has to import or qualify the UiSteps helpers. These user actions should be available directly to every test that extends the base test. Tests then read as plain steps, and there is one place to maintain.

Right now WorkbenchTest calls UiSteps.deviceWithId() in its @Before and UiSteps.laidOut in its slot helper. It also statically imports choose, find, nextTapCounts and tap from UiSteps. AnchorTest does the same with find, nextTapCounts, tap and pick, but not choose. A package in the me subfolder keeps its own copies of similar helpers (HTTPCaller, DoubleUtils, ClipData and NumberPicker usage). I am moving the generic user actions into AppTest as protected static methods. That way every subclass, including ones in other packages, gets them without imports, which a package-private UiSteps cannot offer. I also rename deviceWithId to deviceId there. UiSteps keeps only the narrower helpers such as file, text, dialog and clock.

In this test class the @Before switches to deviceId(), and slot calls the inherited laidOut. The imports for choose, find, nextTapCounts and tap go away because the test's unqualified calls now resolve to the base class. The file and text imports stay. deviceId now writes a fixed id straight into the common field instead of reading it back from Settings. A test run should confirm that uploads still carry a non-null device_id and that the slot views still lay out.